The genealogy construction code and several nearby classes carry many local variables that are set or counted but never read. Examples are the `map`, `max`, `count`, `rest` and `temp` locals, the `split`, `add_delete` and `no_gen_t` counters, the `survivalAlive` and `survivalDead` arrays, and unused status constants. They also produce compiler and IDE warnings, and they make the evolution-pattern logic harder to follow, because readers assume they feed into the report. Please remove the dead state so that only values that actually contribute remain. The generated genealogy, type and preprocessing outputs must not change in any way.

The genealogy constructor builds a set of `MAX_GEN` by `nVersion` tables, one each for class ids, changes, fragments and types. It then walks every genealogy to count consistent, inconsistent, ghost, add and delete steps. Along the way it declares a lot of state that goes nowhere. `map`, `max` and `count` look like the start of an id-remapping scheme that was never finished. `rest` is never assigned meaningfully. `temp` only shuttles a parsed token into `duplicate` or `tempDup`. In the counting pass, `add_delete`, `no_gen_t`, `split`, `survivalAlive`, `survivalDead`, `UNDETERMINED`, `REFACTORED`, `checkNonZero` and `newCheck` are declared, reset or incremented, but nothing reads them to produce output.

`split` is the tricky one. It is incremented next to `inconsistent` whenever a step is "split", and the comment above the counter declarations lists it among the counters that accumulate over all genealogies. Before dropping it, I search the rest of the method to confirm it never reaches a write or a summary line. If it truly is unread, the comment has to lose the word "split" as well. Otherwise the comment would describe a counter that no longer exists. The split case keeps its `inconsistent++`, since a split still counts as an inconsistent change.

I'm deleting these locals rather than wiring them up, for example turning `survivalAlive` into a real survival report or `split` into a printed total. Wiring them up would be new behaviour and would change the report files, and nobody has asked for that. The aim here is zero output change with less noise. For `temp`, I inline `Integer.parseInt(st.nextToken())` straight into the array store. One subtlety: Java evaluates the array index, including `dup++` or `tmpDup++`, before the right-hand side. If `parseInt` throws, the counter is now already bumped, whereas before it was not. Both counters are locals, so this only matters if a handler inside this method catches the exception and keeps using them. I need to check that. Bounds-check behaviour is the same either way, since the check happens after both sides are evaluated.

The same cleanup applies to the neighbouring classes. In the UI's settings readers, unused `SRC_PATH`, `UPIT`, `mode`, `CDTPath` and `lang` locals go away. Where a line is read only to advance to a later setting, the bare `in.readLine()` has to stay so that granularity, renaming and mode still come from the right lines. Trailing reads whose values are discarded can be dropped entirely. `TypeChecker` loses its never-reported `type_1`, `type_2`, `type_3`, `pure_2`, `pure_t3` and `c`. The `type2` and `type3` counters that drive the written verdict are kept. `Utility` loses an unused `count` and a pointless `diff` temporary. `PreProcessor` drops a discarded `DocumentBuilderFactory.newInstance()` call and its import.

One real behavioural edge exists there. The discarded `startline`/`endline` lookups in `PreProcessor` and `PreProcessorRCF` would throw a null pointer exception if an element lacked those attributes. Without them, such input is processed instead of failing. The clone detector's output probably always carries both attributes, but I'll check rather than assume.

For verification, I run the genealogy construction, type checking and preprocessing on an existing multi-version dataset before and after, and diff every generated report. They should be byte-identical. The build should also show the unused-variable warnings gone for these files. A focused check on a genealogy containing a split confirms that it still contributes to `inconsistent` and to the per-genealogy pattern exactly as before.